The device-found screen should be driven by the devices the host configuration provides, not by the integration `DeviceInfo` records. The devices the user picks should still be reported back as `DeviceInfo`, which no longer carries a device type.

Today the nav graph checks that `list` is not empty and then builds `sessionList` with `filterIsInstance<DeviceInfo>()`. It passes that to `DeviceFoundScreen`, which takes `List<DeviceInfo>` and feeds it to `viewModel.updateDevices`. The screen is moving to take `List<ConfigDevice>`, with `DeviceDetailsData` items behind it. If the source list holds config devices, the type filter probably drops every entry, so the screen could open empty even though the `isNotEmpty` check passed. The existing comment already says `toList` takes a copy, though the current code calls `filterIsInstance`, which also builds a new list.

I could filter by `ConfigDevice` instead, but that is probably redundant once the list's element type is `ConfigDevice`. I still need to confirm that type, because the call only compiles if it matches. Using `toList()` keeps the snapshot behaviour the comment describes and lets me drop the `DeviceInfo` import here.

Elsewhere, the `DeviceInfo` construction no longer takes `type`. The screen now uses `observeDeviceChange` and `getDevices()`, and `DeviceDetailsData` is read through properties. A test should check three things: a non-empty device list renders all its entries, later changes to the source list do not reach the screen, and `onDevicesSelected` receives only the selected devices.